The parameters of `setNoDisableTrigger` in `NetCommunication` have unclear names: `internalIndex` and `testValue`. Callers cannot tell that the index picks a jack or that the boolean is the no-disable-trigger setting. Rename them to say what they mean, with no change in behaviour.

`setNoDisableTrigger(sn, deviceType, internalIndex, testValue)` creates an upload request and builds two hex bitmasks with `DataUtils.bitsToHexString`. The first is an "exists" mask that sets the bit at the index to true. The second is a value mask that sets the same bit to the boolean passed in. It then calls `mc.setNoDisableTrigger(exists, dimValue)` and asks for an ack. The name `testValue` suggests a debugging flag, not the real no-disable-trigger state. `internalIndex` does not say that the index is a jack position. That makes the method easy to misuse.

I'll rename the parameters to `jackIndex` and `noDisableTrigger` and update their three uses inside the method. Java call sites pass arguments by position, so no caller needs to change. The public signature's types and order stay the same. I'm leaving the local name `dimValue` alone, even though it looks copied from a dimming method, to keep this change small. There is no new behaviour for a test to cover. The existing behaviour, the mask bits and the early return when `sn` is null and the device type is not extended, should stay exactly as it is.